Several labels in the applet editor set their font with a bare numeric style value instead of the named constant from the Font class. The affected labels are the background color swatch and the link, frame and status labels. A reader has to remember what the number means, and the intent is easy to misread. The font setup should say plainly that these labels are bold, and nothing should look or behave differently on screen.

In AppletEditor, colorSwatch is built with new Font("SansSerif", 1, 24). linkLabel, frameLabel and statusLabel are each built with new Font("SansSerif", 1, 12). The literal 1 is the style argument, and in java.awt.Font the value 1 is Font.BOLD, so these labels already render bold. The only problem is readability: a bare 1 hides the intent and invites someone to "fix" it to a different number. I'll swap the literal for Font.BOLD in each of those four places. Font is already imported, since the constructor is used here, so no import changes should be needed. Family and size stay as they are.

I'm choosing the named constant rather than something like pulling all the label fonts into one shared field. That kind of refactor would touch layout code I don't need to touch, and the sizes differ anyway, 24 for the swatch and 12 for the three labels. Behaviour is identical because the constant's value equals the old literal, so there are no edge cases to worry about. It is still worth a quick search of the rest of the file for other numeric style arguments, such as 0 or 2, so the style is used consistently. A test would only need to assert that these labels report a bold font at the expected size. In practice, a visual check that they are unchanged is enough.